Opening the walk-navigation screen without a start or destination is not covered by any test, so nothing checks that the user is told the route could not be planned. Add a test ensuring the "路线规划失败" message appears in that case, so regressions surface.

The existing tests build WalkRouteCalculateActivity with a navigation intent, idle the main looper, and check that text-to-speech says "开始导航". Nothing covers the opposite case, where the activity starts with no intent extras and so has no route endpoints. I expect that path to end in a failure toast reading "路线规划失败". I still need to confirm in the activity where that toast is raised and whether it comes from the planning callback or an early check. Either way, the test should observe the toast, not internal state.

The new test mirrors the existing walk test. I build the activity with no intent, run setup, and idle the main looper so any posted callbacks run. Then I assert on ShadowToast.getTextOfLatestToast(), which needs the ShadowToast import. I destroy the controller afterwards, as the other test does, so navigation resources don't leak between tests. The test pins only the exact toast text. The comment tweak in RouteActivity is unrelated.